The view binding classes call the variable that tracks which child view is being looked up `i`. The name tells a reader nothing, even though the same variable feeds the "Missing required view with ID" error. It should be renamed across these bind methods, and the comments that mention it should match, so the code is easier to read and maintain. Behaviour must not change.

In RelativeImageTextBinding.bind, an int named `i` starts as R.id.countryrow_ImageFlag. It is reassigned to R.id.countryrow_TextCountryName and then R.id.countryrow_TextCountryNumber just before each lookup, so if a findChildViewById call returns null, `i` still holds the ID that failed. The NullPointerException message is built from getResourceName(i). The logic is fine, but a one-letter loop-style name hides what the variable means. I'm renaming it to `id`, which says what it holds. I'm keeping it as a single variable that is updated before each lookup rather than restructuring the method, so the nesting, the casts and the message text all stay the same.

The same pattern appears in the other bind methods, such as TextOnlyBinding, AvatarNameBinding, TopBarBinding2, TabPagerBinding and ButtonImageTextBinding. They get the same rename, including the Javadoc and inline comments that mention `i` by name, so nothing stale is left behind. Further bindings probably need a check for the same pattern. This is purely cosmetic, so a test only needs to confirm that a missing child still throws NullPointerException with the same resource name as before.